The autocomplete list adapter for place predictions copies the whole generic recycler-view adapter. It keeps its own copy of the context, the view binder and the result list, and it re-implements view holder creation, binding and item count. Any fix or change to the shared adapter has to be made twice, and the two versions can drift apart. I want the autocomplete adapter to reuse the shared adapter for all of its list and binding behaviour and to keep only the prediction-specific filtering. Filtering, display and the "place received" callback must work exactly as before.

Right now AutoCompleteListAdapter extends RecyclerView.Adapter directly. It stores an Activity context, a RecyclerViewBinder of AutocompletePrediction and a resultList, and it implements onCreateViewHolder, onBindViewHolder and getItemCount itself by inflating the binder's layout and delegating to the binder. That is the same work the generic RecyclerViewAdapter of T already does with its own collections, viewBinder and context. The only part special to this class is the Filter. Its publishResults swaps in the new predictions, calls notifyDataSetChanged and tells the OnReceivePlaceListener. There is also a small getItemFromList helper with a bounds check.

I'll make the class extend RecyclerViewAdapter of AutocompletePrediction. I'll pass a fresh ArrayList, the view binder and the context up through super, and drop the duplicated fields and overrides. The catch is publishResults. It currently reassigns resultList, but the base class keeps its list private. Rather than adding a setter, I'll make collections protected and final in the base adapter and have the filter clear it and addAll the new values in place. Making it final keeps the rest of the base class pointing at one list for the adapter's whole lifetime, and it stops subclasses from reassigning it. The same list instance stays behind the adapter, so notifyDataSetChanged still sees the new contents. The listener call is left as it is.

Edge cases. If results.values can ever be null, addAll will throw, whereas before a null was simply stored and only failed later in getItemCount. I need to check that performFiltering always fills values. Clearing and then adding is also only correct if the filter never hands back the adapter's own list. Since the predictions are built into a new list from the buffer before it is released, that is probably true. I'll also drop getItemFromList. Any callers probably need to move to whatever item accessor the base adapter offers, and I still need to confirm that one exists and handles out-of-range positions the same way.

A test should publish a list of predictions through the filter and check three things: getItemCount matches, each position binds the matching prediction, and the listener fires. Publishing a second, shorter list should fully replace the first, with no leftover items.